The library module initialization in make_lib converts the same "__packrat_makelib" Java string to a Bigloo string once for every runtime module it starts, six times in all. This repeats the literal and wastes conversions. It should tell each runtime module which module requested it by reusing a single shared module-name value, and the checksum should stay 0.

Right now libraryModulesInit calls BgL_modulezd2initializa7ationz75 on error, reader, port, evenv, string and pairlist. Each call passes checksum 0 and a fresh foreign.jstring_to_bstring("__packrat_makelib"). The name is therefore spelled out six times and converted on every call. A typo in any one copy would quietly report a different requester to that runtime module. I want all six calls to pass one moduleName value. The alternative is a local variable inside the method, but a class-level value is probably better because other initialization code in the class may also need the requester name.

Since moduleName doesn't appear in anything I've touched, I need to check whether the class already defines it. If it doesn't, I add a static field holding the converted "__packrat_makelib". That field has to be initialized before libraryModulesInit can run, or the runtime modules receive null. A test should check that the six modules still initialize in the same order, still get checksum 0, and see the requester name "__packrat_makelib".